In the home "collect" list, a card whose image path is empty still shows the picture from whatever row its recycled holder showed before. That puts the wrong image on items while scrolling. An item without an image should show no stale picture.

In TSHomeCollectAdapter's bind, Glide loads imagePath into holder.imageView only when the path is non-empty. When the path is empty, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps the last bitmap it showed. Worse, a request that is still in flight from the previous binding can finish later and paint that old image onto the new row. Setting a null drawable would fix the first case but not the second. Calling Glide.clear(holder.imageView) in the else branch cancels the holder's pending request and releases what it displayed, so it covers both cases.

The same pattern appears in the history, search, service, live and product adapters, so they should get the same else branch. The comment above the check also needs rewriting, since it currently describes the stale behaviour. A test should bind a holder with a URL, rebind it with an empty path, and assert that the image view has no image left from the first row.